On the hands-on gear detail screen, the "apply began" countdown keeps running after the screen is closed. It keeps writing to the countdown text view of a destroyed activity. It also never stops a countdown that an earlier render started, so after the data reloads (for example on every resume) several timers tick into the same view. Closing the detail screen should stop the countdown for good, and each refresh should leave only one countdown running. A related display issue also needs fixing: the second action button ("评测用户") sometimes stays hidden in the states where it should show.

Right now `updateCountDownTimer` builds an anonymous `CountDownTimer` and starts it without keeping a reference, so nothing can cancel it. `onResume` calls `updateData()`, which probably leads back into this method, so every resume or data reload can stack another timer. A timer from a destroyed activity keeps posting ticks and writing into views that are no longer on screen. That holds the activity in memory and makes the text flicker when several timers write to it.

I'll keep the timer in a field, `mCountDownTimer`. At the top of `updateCountDownTimer` I cancel any existing one before taking either branch, so a status other than "apply_began" also stops a countdown that was running before. In `onDestroy` I cancel it as well. The existing `mCountDownHandler` field suggests a Handler-based approach, but `CountDownTimer` already gives a clean `cancel()`, so keeping its reference is the smallest fix. Cancelling in `onPause` would stop the display while the user is briefly away. Since resume redraws anyway, destroy is the right lifetime edge. Cancelling a timer that has already finished is harmless.

In the two status branches that set `btn1` to "评测用户", I'll also make it visible. Another branch probably hides it, and the view is reused across renders. A test should open the detail for an item in the "立即申请" state, grab the countdown TextView, then pause, stop and destroy the activity. It should then advance the main looper by a few seconds and assert that the text has not changed.